The adapter code for the alarm list and the channel grid still casts every `findViewById` result by hand when it fills its view holders. The header row does it, and so does each message row with its text views, image views and the `ConstraintLayout`. These casts are noise that linting and the IDE flag as redundant on the current SDK. The aim is cleaner view-holder setup with no change in behaviour. The same views should still be bound to the same holder fields.

In `AlarmInfoAdapter` the header view and the message item view are inflated and then bound to their holders. `HeaderViewHolder.text` is one field, and `ViewHolder` has `tv_type`, `tv_device_name`, `tv_time`, `iv_selected`, `iv_arrow`, `tvReadStatus`, `cl_right` and `ivIcon`. Each is assigned a result of `findViewById` wrapped in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. I only drop the casts. The inferred type comes from each holder field's declared type, so the field declarations themselves stay as they are, and the IDs and the inflate calls stay exactly as written.

The same cleanup goes into `ChannelGridAdapter`, keeping its trailing comment on `ivChannelTypeState`. The casts on `view.getTag()` remain, because `getTag()` returns `Object` and still needs them. One edge case: if a holder field's declared type doesn't match the view in the layout, the failure still happens at runtime as a ClassCastException, just from the implicit cast. So this change doesn't hide mismatches, it only moves where the cast is written. Nothing new needs testing. The app should build without the redundant-cast warnings, and the alarm list and channel grid should render and recycle rows as they did before.